The upgrade screen's frame-building code is hard to follow. The strings holding each byte's two-digit hex form have names like s2, a2, a3, a4, a4s, a5 and add2. They say nothing about which part of the frame they hold, so every reader has to trace each one back to its index in updateFrame or upgradeArrayCommand. I would like these names to describe their role: the address bytes, the byte after them, the data bytes and the checksum. The firmware upgrade frames sent to the device must stay exactly the same.

Right now the upgrade command and each 256-byte upgrade frame are built by string concatenation. Each byte is turned into hex with Integer.toHexString on the value masked with 0xFF. If the result is one character long it is padded with "0", then upper-cased and appended to oombinate or upgradeCommand. The frame header comes from updateFrame[6], [7] and [8], which are the address bytes, and updateFrame[9]. Each data byte comes from updateFrame[10 + j], except in the padding loop, which reads updateFrame[length - k * 256 + j]. The checksum is accumulated in updateFrame[0x10A] and written last. The same steps appear in two frame-building places and in the command builder that reads upgradeArrayCommand[7]. Each time, the temporary string takes a name like a2 or add2 that hides what it holds.

The problem is readability, not behaviour. The code already has a comment explaining why the literal "D1E0AA0104040" carries an extra "0" when the first address byte has one hex digit. That comment is hard to link to a variable called a2. So I am renaming the temporaries by role. The three address bytes become addrHex0, addrHex1 and addrHex2. Index 9 becomes zeroHex, since that byte is probably always zero in the header, though I should confirm that against how updateFrame[9] is filled. The per-byte string in the data loops becomes dataHex, the checksum string becomes checksumHex, and the value from upgradeArrayCommand[7] becomes repeatedModeHex. That last name matches what I believe the byte means in the command; I should check it against the place where upgradeArrayCommand is filled.

The code points to a bigger option. I could pull the repeated pad-and-uppercase blocks into one helper, or switch to a formatted two-digit hex conversion. I am not doing that here. This path sends firmware to a device, and I want the change to be clearly free of any behaviour change. A pure rename keeps every expression, every condition and every order of appending exactly as it is. That includes the odd header literal and the padding loop that writes (char) 0xFF into updateFrame and adds it to the checksum. A helper can come later as its own step, checked against this same baseline.

Scoping needs some care. The new names are declared inside if/else branches and for loops. So dataHex appearing in the two data loops of one branch, and checksumHex appearing in both branches, is legal Java because each declaration lives in its own block. Java rejects a local that shadows another local in an enclosing scope, though. I have to make sure none of the enclosing methods already declare addrHex0, dataHex, checksumHex or the other new names. A field with the same name would compile but would be confusing, so I will look for those too.

Nothing else needs to change. The names are local, so no callers, layouts or other classes are affected. The existing comments about the header padding and about the checksum wrapping to "00" still apply unchanged. They read better now that the variables they describe have meaningful names.

A test should build frames from a fixed firmware buffer before and after the rename and compare the strings character by character. The inputs should include:
- address bytes with one and two hex digits, so both header literals are exercised;
- data bytes below 0x10, so the padding path runs;
- a case where the checksum passes 0xFF, such as data bytes 0x01 and 0xFF, so it comes out as "00";
- a final partial frame padded with 0xFF;
- an all-0xFF frame that triggers the isFF skip path.

The upgrade command string built from upgradeArrayCommand should be compared the same way, including a value at index 7 with one hex digit.